In ProgressStage, two local variables have cryptic short names. In the loop that reads the log file into the report, the current line is `l`, which looks a lot like the digit 1. In the progress label update, the remaining-time estimate is `etl`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Two spots in ProgressStage use opaque names. The report-building code opens state.getLogFile() with a BufferedReader and appends each line read into `l`, plus a newline, to a StringBuilder. The progress-label code stores checkerRunnable.getEstimatedTimeLeft() in `etl`. If that value is greater than zero, it appends " - Estimated time left: " and the output of getEstimatedTimeMessage. The single letter `l` is easy to misread as 1, and `etl` only makes sense once you look up the call that fills it. I'll rename them to `line` and `estimatedTimeLeft`.

This is purely a rename within each local scope. I'll keep the loop structure, the `> 0` check, the IOException warning and the label text exactly as they are. I'll also check that neither new name shadows a field or another local in those methods, and that no other use of the old names is left in those scopes. No new test is needed. Existing behaviour, such as the report text and the estimate shown only when it is positive, should stay unchanged.